Call sites that report mini-game end-confirmation clicks reach the tracking service manager in several inconsistent ways: different accessors, different service names, and in places a different package. They should all use the manager's single current entry point and room-operation service. That way every confirm dialog reports through the same path.

This dialog is LiveMiniGameConfirmDialog. For type 1 it calls `LiveLanvoTixServiceManager.getInstance().liveFunctionLanvoTixService.landMineGameConfirmEndAppClick(liveId)`, and for type 2 it calls the matching grabCrown method. Neighbouring code reaches the manager in other ways. One file uses `getInstance().getMiniGameLanvoTixService()`. Others use `get().roomOperationService`. Some use `getInstance().getRoomOperationService()`. A few import the manager from `com.zentezo.hy.live.service` rather than `com.zentezo.hy.live.service.common.lanvoTix`. The manager is being settled on `get()` plus explicit getters such as `getRoomOperationService()`, `getRoomChatService()`, `getRoomDatingService()` and `getPendantService()`. So the old accessor and the `liveFunctionLanvoTixService` property here probably need replacing.

I'll switch both branches to `LiveLanvoTixServiceManager.get().getRoomOperationService()`. I'll keep the order around them unchanged: `showLoadingDialog()` runs first, then the report, then `viewModel.endLandMineGame` or `endGrabCrownGame`. This file's import of the manager still needs a check to confirm it points at the `common.lanvoTix` package. The call sites in the other files change the same way. A test should confirm that each branch fires its report exactly once and still starts the end-game request.